The official search by name declares that it returns the bare result container. However, the remote call it wraps is untyped, and the result is passed through the shared result helper. The declared type should match what callers actually receive, so they can tell success from failure and get a typed user list.

Today `NameSearchFetch.invoke` claims to return `Containers<List<User>?>`. It hands `OfficialSearchByNameFn(pagination, remoteSource, name, page)()` to `remoteSource.getResult`, and that Fn's invoke is typed `Any?`. `getResult` most likely turns a Retrofit `Response` into an `app.network.interceptor.Resource`, so the declared type is wrong. Nothing checks that the payload really is a user list. I am declaring `Resource<Containers<List<User>>>` instead of unwrapping inside the fetch, because the sibling fetches (`GoChatIdSearchFetch`, `QrProfileFetch`) take the same route. That keeps the error state visible to callers.

This depends on `OfficialSearchByNameFn` returning `Response<Containers<List<User>>>`. Its list type is non-null, yet the doc comment still says the list may be null. A JSON body could probably still leave it null at runtime, so consumers should stay defensive and the comment needs a look. Every caller of `NameSearchFetch` now gets a `Resource` and must be updated. A test should check that a successful response yields the user list inside the wrapper, that an error response surfaces as an error, and that `pagination` and `page` reach the request.